The interest-view tests for the code search list and the recent-history editor open their popups by calling createPopup directly with a hard-coded Rect and a flag. No user ever reaches these screens that way, so the tests skip the navigation a user actually goes through. Real wiring bugs can pass unnoticed, and the popups may be built in a state the app never produces. The tests should reach both popups through the same screens and buttons a user taps, so they exercise the real flow.

Today codeListSearchesAndOpensTheChosenCode and the history-edit test both start home and then call MainActivity.getScreenInterface().getInterface().createPopup with "TR040005" or "TR040004", a fixed Rect(0, 0, 540, 923) and -2. That skips the host screen. The search popup is not opened from TR030000, and the history editor is not opened from the search popup. The later asserts check that picking a row lands on screen 300 and that TR040005 goes away. The popup's parent and layout come from whatever createPopup was handed, not from what the app really builds.

I want to drive it the way a user does. In the first test I call changeView(300), wait with InterestRun.runUntil until InterestRun.screen() == 300, and tap TR030000's btSearch. Then the existing wait for TR040005 applies. Before tapping the row, I move to screen 200 with changeView(200) and wait for it. That way the check that the app returns to 300 after the pick actually shows the chosen code opening screen 300, not just staying where it already was. I judge this the popup should survive the view change, but I still need to check that TR040005 stays open across changeView. If it doesn't, the row tap or the wait for screen 300 is where it would fail.

In the second test I follow the same route to TR040005, then tap its btHistoryEdit and wait for TR040004. After that, the existing check compares gxHistoryList's row count to getHistroyList(8). I'm assuming the button names btSearch and btHistoryEdit match the form definitions, and that they are axButton instances. The 10000 ms waits for the screen switch and the 5000 ms waits for popups match the timeouts already used in the file. No production code needs to change.